ProgressMixFilter still calls helpers under names the project is moving away from. It imports Easing from the anim package. It calls renderTextureWithFlags and renderFrameBuffer on the renderer, and clearViewport on GlClear. The neighbouring transition filters are being moved to the consolidated helpers: easing.Easing, drawFilter, drawFrameBuffer and GlClear.clear. Once the old entry points go away, this file will no longer build, and it will stay inconsistent with the rest of the transitions. It should use the new names and render exactly as it does today.

The filter's draw path runs in two passes and then composites. It picks texture1Id when progress is below 0.5 and texture2Id otherwise. It renders that texture through paramFilter into an FBO, then feeds that FBO through blendFilter. If either FBO is not ready, it returns before binding fboId. Otherwise it binds fboId, clears it to opaque black and draws with its own program. The logic is sound. The problem is that it calls renderer.renderTextureWithFlags, renderer.renderFrameBuffer and GlClear.clearViewport, and imports anim.Easing. ZoomFadeTransition already uses easing.Easing, renderer.drawFilter and renderer.drawFrameBuffer, and the other transitions are being converted the same way. This file has to follow.

I am doing a straight rename and not wrapping the old calls in local adapters. The argument lists match what the sibling files pass: a filter, a texture id, 0 and the two quad buffers for drawFilter, and a filter, a frame buffer and the two buffers for drawFrameBuffer. Adapters would only keep the old vocabulary alive. The clear call keeps its arguments: viewport, colour 0,0,0,1 and mask 16384. Everything else stays untouched on purpose. That includes the 0.5 switch point, the early returns that leave the target's previous content in place, and the resolution uniform. I still need to confirm that GlClear.clear has this exact signature. I also need to check whether the Easing import is used here at all; if it is not, the import could simply be dropped.

No behaviour should change, so the check is mostly that it compiles. A rendering test should pin down that progress just below 0.5 samples the first texture and 0.5 samples the second. It should also confirm that a not-ready FBO leaves the target framebuffer unmodified.